When an inline banner resizes, the view's layout params are set to the raw width and height the ad requested. For ORMMA ads, which ask in density-independent units, the banner ends up the wrong size on high-density screens. The on-screen resize should use the same scaled dimensions the resize properties report.

Today computeResizeProperties works out a local scale: the display density when densityUnits is true, otherwise 1f. It applies that scale to properties.getWidth() and getHeight() when building the BannerResizeProperties it returns. The method that then resizes the view ignores that factor. After saving the original layout params, it writes properties.getWidth() and getHeight() straight into the resized params. So the reported size and the actual view size differ whenever densityUnits is true and density is not 1.

I'll promote scale to a field that defaults to 1f and have computeResizeProperties set it. The resize path then multiplies width and height by it, casting to int as computeResizeProperties does. I could instead pass the densityUnits flag into the resize call and recompute the density there. That would change the Resizable method's signature, and callers would need to look up the flag again, so I prefer the field. The edge case is a resize that happens before computeResizeProperties runs. It falls back to a scale of 1, which is the current behaviour. I should still check the call order in the callers. A test should use a density of 2 with densityUnits true and assert that the layout params match the computed properties, and check that pixel-unit ads stay unscaled.